When a user picks a video for an album and no thumbnail frame can be extracted from it, album creation crashes. Such a video should still be added to the album's video list, just without a thumbnail, so that users don't lose the selection or the app.

In the branch for requestCodeType 103, I take the picked Uri, ask Helper.getVideoThumbnail for a bitmap, and build a DataEntity for dataFilesModel.videosList. The thumbnail argument is Helper.bitmapToByteArray(bitmap!!), so a video with no extractable frame makes getVideoThumbnail return null and the force-unwrap throws. The comment even documents that such videos can't be added. The fix is to pass bitmap?.let { Helper.bitmapToByteArray(it) }, which hands a null thumbnail to the entity instead of crashing. I prefer this to substituting a placeholder image, because the entity then honestly records that no thumbnail exists. I'm leaving the result.data?.data!! unwrap as it is. That is a separate case, not this one.

That only works if DataEntity's thumbnail parameter accepts a nullable byte array. Every consumer that decodes or displays it, such as adapters, persistence, and upload code, probably assumes non-null and needs a look so it can fall back gracefully. A test should pick a video whose thumbnail comes back null and check that it lands in videosList with a null thumbnail and no crash. It should also check that a normal video still gets its bytes.